When a guard swipes a patrol point from the POP schedule screen, home records and posts the swipe, but the swipe does not carry the patrol it belongs to. The patrol's swipes need their patrol_id so that the POP download can show the property's running patrol. Home should also stay on screen instead of opening anything for a patrol point.

Today home's onActivityResult treats 105, 107 and 102 the same way: if a url extra is present, it calls processScannedCode(url, "SWIPE"). A 107 from the POP screens also carries isSwipe, but that extra is ignored. So a patrol point goes out as a plain swipe with no patrol_id, and a "false" result that is not a swipe at all still gets recorded. I plan to read isSwipe. On "false" I skip the result. On "true" I look up the patrol through TagDatabase.getSwipedPatrolIds using the tag id taken from the url, and fall back to "" when that list is empty. The id then goes to processScannedCode as an extra argument, and onNewIntent passes null. I am not putting the patrol id into the intent, because the database already knows which patrol the point was swiped into.

The test signs in and waits for the five POP rows. It opens Patrol and then Riverside Tower, swipes the start tag RV-1001, which also has a survey, and saves. It then checks that home is back on top and that the first /call's patrol_id matches getSwipedPatrolIds("RV-1001").get(0). Because home now posts patrol swipes through /call too, PatrolTest has to find the incident by its incident_log instead of taking the first call.